The app-wide event bus is used under two names, AppEventBus and EventBus, across view models, presenters, sign-in flows and activity callbacks. Every caller should use the single bus name EventBus, so posting and collecting events reads the same everywhere and nobody has to work out which name is current.

In this reader sync action, sync() posts a SyncEvent through AppEventBus imported from unnamed. It then waits a fixed delay(1000) and calls viewModel.reload(). The wait is not tied to when the sync actually finishes. The problem is not how it behaves but the name. The bus is being consolidated under EventBus, so this import and call site have to move with every other caller. Otherwise it would point at a name that is being retired.

I'm only changing the import and the post call. The one-second delay and the reload stay exactly as they are, since reworking that timing is a separate question. The same rename runs through many files: Kotlin callers of post(...), Java callers going through INSTANCE and post$default, a collector that casts to the Bus type, and one place that reads events as a property now instead of calling it. Those other sites still need a look to make sure none keep the old name. A test should check that calling sync() still posts exactly one SyncEvent on the bus and reloads after the delay.